The photo viewer screen's code is hard to read and maintain. It casts null to Drawable when clearing the action bar background, and it uses cryptic parameter names such as di and i in the delete-confirmation callbacks. It also reaches through an explicit outer-activity reference where a direct call would do. This is a cleanup, and the behaviour of the delete dialog and the action bar must not change.

Right now onCreate clears the action bar background with setBackgroundDrawable((Drawable) null), and the Drawable import exists only for that cast. As far as I can tell the action bar has no overload that would make a bare null ambiguous, so I can drop the cast and the import. It's worth confirming once that it still compiles against the support ActionBar. In confirmDelete, the positive-button lambda stores PhotoViewActivity.this in a local called activity and then calls activity.deleteMedia(di, i). Inside a lambda, `this` already refers to the enclosing activity, so calling deleteMedia(dialog, which) directly does the same thing.

I'm renaming di and i to dialog and which so they match the DialogInterface.OnClickListener convention. That means renaming them in the lambdas, in the static dismissDialog, and in deleteMedia's signature. deleteMedia ignores both parameters, and I'm keeping it that way. I could replace the negative lambda with a method reference, but keeping the lambda keeps this cleanup small and easy to read. None of this should change behaviour. Delete still calls MediaStoreHelper.deleteVideo and then finishes the activity, and Cancel still dismisses the dialog. A quick manual or UI check should confirm that confirming closes the screen after deletion, that cancelling leaves it open, and that the action bar stays transparent.